When a permission request answered through the toggle callback finishes, the checker flow should launch the activity that was waiting on the permission only if it was granted. Either way, it should mark the request as finished so later permission requests are not blocked.

Today `onResult` unboxes the Boolean into a 0/1 int and hands it to `PatchProxy.proxy`, passing `PermissionChecker2.changeQuickRedirect`. If the proxy does not handle the call, it runs `flow.onPermissionGranted()` on a grant and then always calls `flow.proceed()`. Those calls probably no longer match what `PermissionChecker2` exposes, since the flow is being reworked elsewhere. What the callback really needs is two things. On a grant it should start the pending activity. In all cases it should clear the "requesting" state. I'll call `startPendingActivity()` under the `granted != 0` check and `setRequesting(false)` unconditionally. I'll pass null as the redirect argument instead of depending on the checker's `changeQuickRedirect`. How `PatchProxy` treats a null redirect still needs a look.

The int encoding and the boxing as a Byte stay as they are, and a null result still throws on unboxing. Tests should pin down three cases. A true result starts the activity and then clears the requesting flag. A false result only clears the flag. A proxy that reports the call as handled skips both.